Several screens that host an X5 WebView set its cache mode with a bare -1 instead of the SDK's named constant. A reader cannot tell what that number means. The setting should use the SDK's named default cache mode so the intent is clear. Page behavior should stay the same.

In CancelAccountActivity, the x5WebView setup calls getSettings().setCacheMode(-1). The comment above it says "default cache mode", so the number is meant to be the default. In the Tencent X5 WebSettings class, that default is probably LOAD_DEFAULT, which should equal -1. Swapping the literal for the constant then makes the intent plain without changing runtime behavior. The same literal shows up in many fragments, such as DreamMainMeFragment, EnuoMeFragment, FindFragment and OccupationHomeFragment. I'll fix them together so the code base stays consistent.

It matters which class the constant comes from. These views are com.tencent.smtt.sdk.WebView, so I import com.tencent.smtt.sdk.WebSettings, not the Android framework class of the same name. Each file needs that import added, and I should check that none of them already imports android.webkit.WebSettings, which would clash. A useful test would check that the cache mode reported by the settings is still the SDK's default after setup.